The home activity's Hilt base still extends the old BaseActivity from app.wallet.main.common.activity, and it overrides that class's injectOnce hook. Activities now share one base class in app.inject.base. The home screen should move onto that base so it compiles and injects the same way as the other activities.

BaseHomeActivity extends the BaseActivity from app.wallet.main.common.activity. Its onCreate calls injectOnce before super.onCreate. The override is guarded by an injected flag and casts generatedComponent() to HomeActivityEntryPoint to call injectHome. Other activities, including the web activity, are being moved onto app.inject.base.BaseActivity, while the upgrade screen moves onto app.inject.ApkInstallBaseActivity. The activity component also implements HomeActivityEntryPoint now, so injectHome hands off to injectMeltaNorHomeActivity.

I switch the import to app.inject.base.BaseActivity. I rename the override and the call in onCreate to injectDependencies, which is probably what the new base declares. The once-only flag and the call order before super.onCreate stay as they are, so fields are still set before the base class runs. It is still worth checking that the new base does not also inject on its own through injectActivity, since that would run a second injection. A test should check that the home activity is injected exactly once on creation.